Every Robolectric test class carries its own private copy of the helper that spins the main looper until a condition holds, and the copies have drifted apart. Some fail fast with "timed out", while others only assert at the end, and their sleep intervals differ. One shared, consistent helper is wanted so the tests wait and fail the same way.

Today DashboardTest defines a private waitFor that loops until done() is true. Each time round it runs check(System.currentTimeMillis() < end) with a 10-second deadline, then idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. NotesTest has the same shape. CategoriesTest, PasswordHealthTest, CardsTest, TrashTest and BackupTest instead loop while the time is under the deadline, sleep 10 ms, and finish with assertTrue(done()). The result is that a timeout gives an IllegalStateException with the message "timed out" in some classes and an AssertionError in others. I want one top-level waitFor next to freshDatabase and signOutStandIns in the shared test helpers file. It will use the check form, because a "timed out" message says more than a bare assertion failure, and it will sleep 10 ms.

Each test class then imports com.example.passwordsync.waitFor and drops its local copy, so call sites stay the same. In this class, shadowOf and Looper are probably still needed by other code, such as the drawer slide, so I will look before removing any imports. In TrashTest and BackupTest, Looper and shadowOf were used only by the local copy, so those imports go. Whether assertTrue is still used in each class also needs a look. The helpers file gains the Looper and Shadows.shadowOf imports. No new test is needed. The existing suites exercising the shared helper are the check.